Calling removeSharedField twice for the same type and field should just report that nothing was removed the second time. Instead, once a type's shared-field list is empty, another removal fails with an exception, and callers cannot safely retry a removal.

In Schema, removeSharedField looks up the type's String[] in shared and, before copying, returns false only when the entry is null. Otherwise it allocates newFields one shorter than fields. When the last field is removed, the entry probably stays in the table as an empty array. A second call then asks for an array of length -1 and throws NegativeArraySizeException instead of returning false. I could drop the map entry once the list empties, but other code may expect the type's key to stay present. Guarding the empty list up front is smaller, returns false as for a missing type, and leaves the table unchanged.

The test goes in ConfigDOMTest. It builds a fresh Schema and removes "rate" from "basic-rate" twice, asserting true and then false. That test only exercises the empty-array path if "rate" is the sole default shared field of "basic-rate", so I still need to check the default Schema contents. If other fields remain, the second call already returns false through the existing path where nothing matches.